VisaNetStorage opens its SharedPreferences with a bare 0 as the mode in all four methods: save and read of the session token, and save and read of the token. Readers cannot tell what 0 means without looking up Android's constants. The mode should be stated by name so the intent is obvious. Stored keys, values and behaviour must stay the same.

Each VisaNetStorage method calls context.getSharedPreferences(STORAGE_NAME, 0). Those methods are saveSessionToken, getSessionToken, saveToken and getToken. Zero is the value of Context.MODE_PRIVATE, so the code already gets private mode. The literal just hides that. I'll use Context.MODE_PRIVATE in all four calls. That changes nothing at runtime: same file name, same keys PARAM_SESSION_KEY and PARAM_TOKEN, same commit() on writes. Tokens saved by an older build still read back. I'm not adding a shared helper for the preferences. That would be a bigger refactor than this readability pass needs, and keeping the four call sites separate keeps the edit easy to review.

The same pass covers the API interfaces. Their Context parameter is called activity, even though any Context works and the implementations already call it context. I'll rename the parameter and its @param tag in each interface. In NiubizQueryBinRestImpl I'll rename queryBin's second parameter to binNumber to match VisaNetQueryBinAPI. These are source-level renames only, so callers are unaffected. The remaining implementations probably need the same check.

For testing, save a token and a session token, then read them back through the matching getters. Null should come back before anything is saved.